With the invoice payment due days set to 7, an unpaid invoice only shows as overdue once it is a full 8 days old. An invoice that is 7 days and 12 hours old, already past its due period, still appears as not overdue in the player's invoice list. I want an invoice to count as overdue as soon as its age goes beyond the configured number of due days, not only after another whole day has passed. Players and workers rely on the overdue marker to chase late payments.

Right now isOverdue in JobInvoiceSessionImpl takes the duration since the invoice's time stamp and compares durationSinceCreated.toDays() against JobSettings.getInvoicePaymentDueDays() with a strict greater-than. toDays() truncates, so 7 days 23 hours becomes 7. With 7 due days it only reports overdue from day 8 on. The comment even calls this out as intended, but it is the wrong behaviour: anything past the due period should be overdue.

I'll compare whole Durations. I'll build Duration.ofDays(dueDays) and check that durationSinceCreated.compareTo it is greater than zero. I could have switched to toHours or used >= on the days, but >= on truncated days would flag an invoice at exactly 7 days 0 hours, and counting in hours just moves the truncation problem down a unit. Comparing Durations states the rule directly. An invoice aged exactly the due period is still not overdue, and anything beyond it is. I'll rewrite the comment to match, using 7 days 12 hours as the example.

The test in JobsTest should set up the exact case the old code got wrong. I'll insert a JOB_INVOICE row with status NEW and a TIME_STAMP of now minus 7 days 12 hours, from the worker to the client for JOB_ID. Then I'll reload the JOBS module and wait until the JobInvoiceRepository can find the invoice. Then the client opens the invoice list, and I'll check that the ClientBoundJobInvoicesMenuOpenPacket page holds that invoice id with overdue() true. The test assumes the configured due days in the test server are 7, which probably needs confirming. 12 hours of slack keeps it clear of clock drift while the test runs. I'll print the list on failure.